Every parser has to cast what JsonParser.fromJson (and parseObject) returns to the bean type it already asked for. These casts clutter every response parser and hide type mismatches until runtime. Results should come back already typed, so callers need no casts.

Right now parseNetworkResponseBody passes a new SubjectCategorySearchFragment$3$1(parser) as the type argument to fromJson, then casts the result to SubjectSearchResultBean. Where that class name comes from is unclear, but it works as the type description. The cast is needed only because the result is untyped. Once JsonParser's fromJson and parseObject infer their return type from the Class or TypeToken argument, the cast is redundant. I'd rather make the parser generic than add per-type helper methods, because one signature covers every caller. That signature change probably still needs to be made in JsonParser itself.

The null handling must stay exactly as it is. A null bean, or a bean with no subject, still yields a null entity. Every other call that casts, such as the ones for BaseCodeMsgBean or HashMap through a TypeToken, needs the same cleanup. A test should check that valid JSON gives the subject entity and that bad or subject-less JSON gives null.